The DataSharingDestination constructor builds its lazy title through LazyKt__LazyJVMKt.lazy, and LazyThreadSafetyMode is not imported. That facade name is not part of Kotlin's public API, so the class probably does not compile as written. It should build cleanly through the public Kotlin API and keep a synchronized, compute-once title.

Today the constructor stores the request, creates a RouteProvider from this and (byte) 8, and assigns title using LazyKt__LazyJVMKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The file imports kotlin.Lazy and Intrinsics, but neither LazyKt__LazyJVMKt nor LazyThreadSafetyMode. LazyKt__LazyJVMKt is a multifile part class that Java callers are not meant to reference, so the call is probably unresolved. I will call the public kotlin.LazyKt.lazy facade instead and import LazyKt and LazyThreadSafetyMode explicitly. I am not inlining the title computation or dropping laziness, because the existing comment says the title is computed at most once, with synchronization for access across threads, and lazy with SYNCHRONIZED already gives that.

The provider and the thread-safety mode stay the same, so behaviour should not change. Other files are changing alongside, and I still need to look at whether they carry the same internal-class reference. A test should check that the class compiles, that repeated reads of title return the same instance, and that concurrent first access calls the provider only once.